The QAEMSecurityContext test classes open a database connection in their class setup and never close it. Each run leaks connections, which can exhaust the pool or leave stale sessions on the test database. Each suite should release its connection once all its tests finish.

Today QAEMSecurityContextEMAuth opens a static m_connection in its @BeforeClass method, and if that fails it calls Assert.fail. There is no matching teardown, so the connection stays open after the class finishes. The same setup-without-teardown pattern exists in QAEMSecurityContextTargetAuth and QAEMSecurityContextEMAuthz, so all three need the same fix. The connection is shared by every test in the class, so closing it per test with @After would break the later tests. A static @AfterClass method that runs once after all tests is the right counterpart to @BeforeClass.

I'll use JDBCUtil.close rather than calling m_connection.close() directly. It probably tolerates a null connection, which matters because setup can fail before m_connection is assigned. It probably also swallows SQLException, which saves a try/catch in each class; I should confirm both in JDBCUtil. A check that the connection is closed after the class runs would pin this down.